When it receives grouped media, MediaMapCollector still expects a map with nullable keys and MediaItem lists. The grouping code now produces month-keyed maps of MediaFile. The collector should take that grouped-media shape as it is produced, so the grid keeps receiving its groups correctly.

In mode 1, emit casts the incoming value to Map<String?, List<MediaItem>> and passes it to handleMediaMap. That function drops an empty map while viewModel.lastGroups is already populated, so the grid does not flash empty, and loading still ends. Month group keys are now non-null "yyyy-MM" strings sorted newest first by groupComparator. The items are MediaFile from app.model, the same type the cleanup thumbnails use. The old cast and parameter type no longer match what arrives. Because the cast is unchecked, a mismatch would probably surface later, at whatever point reads the elements.

I change both the cast and the handleMediaMap signature to Map<String, List<MediaFile>> and import app.model.MediaFile. I don't keep nullable keys, because the producer never emits a null group key. Whatever handleMediaMap hands on to the view model probably has to accept the new element type too, and that still needs a look. A test should show that an empty map with existing groups is ignored while loading still ends, and that a non-empty MediaFile map is delivered.